The batch payment list misbehaves in several everyday cases. Under a locale with a decimal comma, such as German, ticking rows breaks the totals, because the rounded money cannot be read back. Closing the filter dialog without querying loses the date range of the list on screen. After one search exhausts the pages, a new query cannot load more. Picking cash on a payment sheet and then closing it carries cash over to the next sheet. After setting a pay password, the sheet still acts as if none exists. Returning from a detail screen leaves stale selection state. All of these should behave consistently.

Today the totals are rounded with DecimalFormat("#.00") and parsed back with toFloat. That pattern uses the default locale's symbols, so under a German locale it writes "100,00", and toFloat then probably throws. The same pattern appears in this activity's price summary and in OrderPayListAdapter's selection callback. I am fixing the format, not the parsing, by passing DecimalFormatSymbols(Locale.US) in both places. The text shown still comes from Float.toString, so the labels do not change. A test should set Locale.GERMANY, tick one supplier and then everything, and check that real_price reads "实际支付100.0元" and then "实际支付241.6元".

The filter dialog sets start_date and end_date to 0 as soon as it opens, so closing it through closeIv leaves the list filtered one way and the fields set another. Later paging would then send empty dates. I am recording the shown dates before clearing them and putting them back in an OnCancelListener. I am also making closeIv call cancel instead of dismiss, so that listener fires. The query path still calls dismiss, which does not run the cancel listener, so its new dates stay. A query also resets page to 1 but never re-enables load-more. That is why I call refreshLayout.setLoadmoreFinished(false) there.

pay_type defaults to "1" only when the field is declared, so a cash tap on a sheet that is then closed survives into the next sheet. Setting pay_type = "1" each time the sheet is built fixes this, and BatchPayDetailActivity needs the same reset, with its doc comment adjusted. The test opens a detail, picks cash, closes the sheet and confirms, then pays through the next sheet. It should find the order paid with pay_type "1" and the balance reduced.

After the set-password screen returns with code 2457, the sheet reopens using the account data fetched earlier. That data probably still carries the old passwordCode. Calling mViewModel.accountMoney again before showing the sheet refreshes it, and this applies in both activities. There is a possible race if the sheet reads the account before the response arrives, and that still needs a look. Finally, when a detail returns with code 1160, I call resetUI before initData, probably so that ticked counts and totals from the old list are cleared.